Several methods in the favorites repository have names that do not match what they do, and each one is exposed to the JVM under yet another name. "hasFavorites" only checks whether a server config exists, and "loadFavorites" returns every entity state, not favorites. Stack traces and Java-side callers see names like "loadSecret" or "read". I want one name per method, and I want each name to say what the method does.

Right now each suspend function in FavoritesRepository has a @JvmName alias: hasFavorites is "loadSecret", addFavorite is "fetchFromServer", loadFavorites is "read", loadCameraEntries is "refresh" and loadOrderedFavorites is "load". The Kotlin names are misleading too. hasFavorites returns whether secretStore.configFlow holds a config. addFavorite uses the config and, going by its comment, performs a service call derived from the entity id's suffix, so "toggle" fits better than "add". loadFavorites fetches all states from the client and sorts them by lowercase friendly name, which is really "load entities". I could keep the aliases and only rename the Kotlin side. But the gap between the two names is the very thing that makes traces and Java callers confusing, so I'll drop every @JvmName and rename to isConfigured, toggle and loadEntities.

Dropping the aliases also changes the JVM names of loadCameraEntries and loadOrderedFavorites, even though their Kotlin names stay. So anything that calls "refresh" or "load" by those names still needs a look. The continuation classes re-enter the method by its JVM name, so SecretContinuation, ServerContinuation and ReadContinuation, plus their doc comments, must call isConfigured, toggle and loadEntities. The view-model call sites need the same update. Behaviour should not change, and tests should pin that down. isConfigured should be false when there is no config. toggle should return false without a config, and also for an id with no '.'. loadEntities should return an empty list without a config, and otherwise a case-insensitive sort by friendly name.